Several names in the exam screens describe something other than what they hold. The result screen's static input is called a list but carries a single exam record. Its score is called a right count. The timer callback's "left seconds" are really elapsed seconds. The dialog view in the record screen is called "inflate". Rename these so they match their meaning, with no change in behavior, so readers stop misreading the scoring and timing code.

In this fragment, onItemClickCallback sets ExamResultActivity.examResultType to 2 and hands over the clicked record through the static field examResultList before starting the result screen. That field is an AnswerQuesRecord, one record and not a list. The activity is renaming it to examResultRecord, so this call site has to follow or it will not compile. The test helper that sets the same field changes with it. Other readers of the field probably exist elsewhere and still need a search before I finish. The field is static and read at startup, so the order matters: the record must be assigned before startForRet, and I keep that order exactly.

In showClearRecordDialog I rename the local "inflate", which reads like a verb, to dialogView. This is purely local: setContentView and both findViewById lookups for the cancel and clear buttons use the same view as before, and the listeners stay on this. There is no behavior change, so I add no new tests. The existing test that opens the result screen with the last stored record should keep passing once it uses the new field name.